The horizontal camera scroll in the game state is stored in a field named `offsetY`, even though it holds a horizontal offset. It is decremented as the player runs right, and it shifts x positions. The misleading name makes the scrolling and platform code hard to follow. It should be renamed to reflect that it is a horizontal offset, with behaviour unchanged.

Everywhere it is used, `DataCenter.offsetY` behaves as a horizontal scroll. In `GameLayer.updateScenery` it feeds `columnRoot.f`, `lineRoot.f` (plus 17) and the parallax `scroll` calls. It is added to `player.left` for `springRoot.f`, while `player.top` goes to `g` on its own. In `DataCenter` it is decremented by `SCROLL_SPEED * interval` as `player.left` advances, clamped at -144 during prepare, and compared against platform `left` values and the 640 trajectory bound. The name is simply wrong, and the comment in the update loop repeats the mistake. I'll rename it to `offsetX` and keep every sign and constant as it is.

I'm renaming rather than adding an accessor alongside the old name, because the field is public and read directly. Every reference has to move together, including the `RunTest` assertions on -144 and 0. Those assertions should keep passing unchanged, which confirms behaviour is preserved. Other references to the field elsewhere in the project probably exist and still need a search.